On devices without Maps services, the map screen has no map, yet its options menu still shows the map-mode switcher and, for search pages, the search item. These actions make no sense without a map and only confuse users. They should be hidden when no map is available.

Right now the menu-building code in MapFragment always adds `twitterMapMode` with the map icon. It also adds the search item whenever `UrlUtils.isSearchUrl(title)` is true. Neither check looks at whether `map` is non-null. When Maps services are missing, `map` is probably null, so these items either do nothing or touch a null map. I'll keep adding the mode item and just make it visible only when `map != null`. That leaves the menu ordering and item IDs unchanged for the rest of the code. For search, I'll fold `map != null` into `showSearch`, so the item is never created at all. The list item for "mapMultiple" pages and the details item don't depend on the map, so they stay as they are.

The rest of the change probably has to make sure `map` is really null when services are unavailable. The menu may also need to be invalidated once the map becomes ready, so these items appear later on. A test should pin down that with a null map the mode item is hidden and no search item exists, and that with a map and a search URL both show.